In the home places tests, two places repeat the same sequence on the city picker screen. One opens the screen in match mode and the other opens it from the edit-service flow. Each types 西湖 into the address box, taps search, waits for the search list to show exactly one row and taps it. The copies differ only in the starting intent and in variable names. I want this sequence written once, so the two tests stay in step when the screen's ids or the search flow change, and the assertions that differ between the cases are easier to read.

Right now two tests in HomePlacesTest each start ChooseCityActivity with their own intent. One intent carries the "match" extra set to 1 and the other carries FROM_EDIT_SERVICE_EXTRA set to true. Both then set the text of home_ed_address to 西湖 and click home_search_address. They fetch city_search_list, wait until it is visible and rows() reports 1, and click the first row. After that they check different things. The match case looks for a TitleBean with 杭州 on the event list. The edit-service case looks for RESULT_OK with PICKED_CITY_EXTRA equal to 杭州. Only the intent and the local names (found versus cities) differ in the shared part.

I plan to move the shared part into a private static method on the test class. It takes the Intent, drives the screen and returns the ChooseCityActivity, so each caller can still assert isFinishing and read shadowOf on it. Passing the whole intent is better than passing a flag for which extra to set. The helper then does not need to know about the two modes, and a future caller can supply any other intent. I keep the search term 西湖 inside the helper rather than making it a parameter, because both callers use it and the expected 杭州 depends on it. The javadoc on the helper states that it searches 西湖 and taps the single city found.

The helper can be static only if start, click, waitFor, rows and row are reachable from a static context. The existing calls probably come from AppTest as static helpers, but I still need to check that before marking the new method static. The wait condition stays exactly as it is: the list must be visible and hold exactly one row before the tap. That way a search returning several rows, or an empty list that is still hidden, still makes the wait fail rather than clicking the wrong row.

No production code changes. The tests should behave exactly as before. The match test still proves that the first place's city comes back as a TitleBean and that the bank name stays 上海. The edit-service test still proves that the picked city is returned as the activity result.